This file still holds unresolved merge-conflict markers from merging main into the branch, so the module does not compile. The markers are in the class doc comment and around the bill fetch. The file should build again with one coherent doc comment and one fetch path. A missing selected area should not crash the app.

Two versions sit side by side between the markers. HEAD has a doc comment and a single fetchInquiry call that force-unwraps SelectedArea.getSelectedArea()!!. Main has a differently worded comment. It reads the area id into a local kabupatenKotaId, falling back to 0 when no area is selected, and passes that to fetchInquiry. I'm taking main's side for both hunks. The main comment describes the coroutine more plainly. The null-safe lookup avoids a NullPointerException if the coroutine runs before an area is chosen or after it is cleared. It has already posted Loading by then and lets the repository answer with id 0. Whether the backend returns a Failure for id 0, and not a misleading empty Success, still needs a look.

The Success, Failure and NoConnection branches sit outside the conflict and stay as they are. The other conflicted files in this merge are probably resolved toward main as well. That includes refreshInquiriesCoroutine and the RenvaNiaViewModel constructor, where the fields become internal. Internal should still be reachable from here, which is probably the same module. A test should confirm that a null selected area leads to a fetchInquiry call with id 0, not an exception. It should also check that each result type maps to the matching inquiryResult value.